No UI test covers an editor who uses the quest settings screen to choose an item for an item task from the item chooser. None covers the follow-on step of moving that quest on the canvas either. A regression in either step, such as the choice not being saved or the reopened panel blocking the move menu, would go unnoticed. The screen tests should cover both steps.

The screen tests already drive the editor through menus such as linking, completing, resetting and removing. I want the same kind of test for the item task settings. A fresh editor host gets one quest with a TaskItem, and the test opens it and right-clicks the task's panel button. From there it opens "Настройки", then "Предмет", clicks the diamond in the chooser, confirms with "Принять", and hits the accept icon. The check reads the quest back through QuestsData by category and id and asserts that the single task's reqStack item is the diamond.

The settings screen probably reopens the quest panel when it returns, and that panel may sit over the canvas and catch the right-click. So the test asserts PartQuestProgress is visible and closes it with its CloseBtn before moving. That records the behaviour on purpose instead of hiding it. Then "Переместить" and a canvas click at (3.0, 2.0) should leave the stored quest's pos at exactly that pair. Separately, the repeated stop/start/login sequence in other tests moves into a Host.restart helper.